The circle list's simple text row does not receive its handler, position or item, so it shows nothing. Its variable ids disagree with the naming the other list bindings now share. It should accept the shared ids and set its text through the standard data-binding text adapter.

Today SimpleTextBinding.setVariable matches BR.listener for the ActionListener presenter, BR.count for the Integer count and BR.item for the CircleInfo. Any id it does not know leaves variableSet false. The sibling bindings (CircleItemBindingImpl, CircleTextBindingImpl, ArticleBinding and the text item bindings) are moving to BR.handler, BR.position and BR.bean. The row adapters probably set those ids, so this class would silently drop every variable and render an empty row. I'm renaming the ids here to match the others instead of keeping per-class aliases. Aliases would let the naming drift again.

The text currently goes through the project's own text.TextBindingAdapter.setText when dirtyFlags & 9L is non-zero. I'm switching that call to androidx TextViewBindingAdapter.setText, as the other bindings do. I still need to check how it treats a null customCategoryName compared with the old adapter. I also need to confirm BR defines handler, position and bean. A test should bind through BR.handler, BR.position and BR.bean and expect true from each. It should check that executePendingBindings puts the category name on the text view, and that the old ids now return false.